The best-location lookup in LinkedNodeList no longer builds because the scene, tile, node and render-state members it reads now go by different names. It needs to use those current names so the project compiles again. How it picks a RenderState from the tile's node chain, and how it computes extents, should stay exactly as it is.

findBestLocation fetches the cell at [level][tileX][tileY] from client.world and returns null if there is none. Otherwise it walks the cell's linked nodes, keeps only entries that are a RenderState, and works out a tile footprint from each one: the half-extent is (span − 1) × 256 + 252, added to and subtracted from the position's x and z, then shifted right by 9. The method still names SceneCell, getLevel, tiles, head, CellNode, payload, Renderable, getSpan and getBoundsInfo().box. Those appear to have been renamed elsewhere in the project, and that is probably why it fails to compile. I'll check each mapping against its declaration: CacheEntry2 via getScene(...).activeTiles, PoolableNode via owner and next, MapLayer via attachment, getSize, and getWorldTransform().transform as a Vector3.

I'm only changing names. The null return, the guard check against -1228582720, the instanceof filter, the extent formula and the shift all stay the same. A test should build a tile holding a RenderState of size 2 and confirm the extent comes out as 508 and the bounds match what it produced before. It should also confirm that an empty cell still returns null.